The calendar clock screen refers to its dialog, activity base class, permission check, fragment transaction and event bus through short names whose meaning is unclear. They do not match the public AndroidX and EventBus APIs the rest of the app uses, so the screen probably does not build and is hard to read or maintain. The sibling clock and picture screens are being brought onto the real library API. This screen should match them: same apply dialog, same fragment setup, same phone-state permission check and same status event posting, written against the documented library classes and methods.

Right now the activity extends a class called `e_2` and keeps its apply dialog as `d_2.a` and `d_2`. It builds the dialog with `d(false)`, `m(inflateView)` and `a()`. `hasReadPhonePermission` calls `c.h.d.a.a(this, "android.permission.READ_PHONE_STATE")`. The calendar fragment is added through `E().l()`, then `b(R.id.viewPager, ...)` and `g()`. When the written label is applied or cleared, the `StatusEvent` goes out via `org.greenrobot.eventbus.c_2.c().o(event)`. None of these names say what they do. They also don't match what the sibling analog clock activity already imports, which is `AlertDialog` and `AppCompatActivity`.

The fix is to replace each unclear reference with the documented call that matches how it is used here, keeping behaviour the same. The mapping follows from the call shapes and from the analog clock activity, which uses the same `sinkapply_dialog` builder sequence:

- `d(false)` is `setCancelable(false)`, `m` is `setView` and `a` is `create`, on `AlertDialog.Builder`.
- The base class is `AppCompatActivity`.
- `E().l()` yields a transaction, so `E()` is `getSupportFragmentManager()` and `l()` is `beginTransaction()`. `b` with a container id and a fragment is `add`, and `g` ends the transaction, which I read as `commit()`.
- The permission call is `ContextCompat.checkSelfPermission`, which the analog clock activity also switches to.
- The event-bus chain is `EventBus.getDefault().post(event)`.

I could wrap the dialog building or the event posting in a shared helper, since three activities repeat them. But that widens the change beyond naming and risks altering behaviour. One-to-one substitution keeps each screen reviewable against its previous logic. I'm also keeping the literal permission string rather than switching to a `Manifest` constant. The comparison against `PackageManager.PERMISSION_GRANTED` and `new ColorDrawable(0)` stay as they are.

On edge cases: the dialog must stay non-cancelable, with a transparent window background behind the custom layout. Both the null-`layoutInflater` guard and the null-window check are untouched. The fragment transaction keeps add-then-commit into `R.id.viewPager`; I'm not changing when it runs. The new edge light activity guards its adds with `savedInstanceState == null`. Whether this screen should do the same on recreation deserves a separate look rather than being folded into a rename. Both branches of the write-apply handler must still post a `StatusEvent`: one with the label, one with null.

The imports need updating. That means dropping the unclear `d_2`, `e_2` and `x` imports and adding `AlertDialog`, `AppCompatActivity`, `ContextCompat` and `FragmentTransaction`. The fully qualified `EventBus` reference needs no import. Alongside this, the analog clock activity gets the same builder and permission treatment, switches to `getSupportFragmentManager()`, and uses `OverlayPermissionDialog`. The picture set activity moves to the named Glide and floating-action-button classes. Other screens probably use the same unclear names and still need a look; a full build will surface them.

A test should pin down four things:

- The activity builds and launches with `CalendarClockFragment` present in the `viewPager` container.
- The apply dialog shows and cannot be dismissed by back or an outside touch.
- `hasReadPhonePermission` returns true only when the phone-state permission is granted.
- Applying a non-empty label posts a `StatusEvent` carrying that label, and applying an empty field posts one with a null label. A subscriber registered on the default bus can catch both.